Title bar items can only show an icon. Some actions read better as a short word than as a symbol, so a title item should also be able to show a text label where its icon would otherwise sit.

Right now TitleIteamView inflates title_iteam_layout and keeps only the icon ImageView and the background RelativeLayout. Its only content setter is setIc, so a caller has no way to put words in a title item. I want a text setter that works alongside setIc. The layout probably needs a TextView with id tv_iteam_text, hidden by default, and that still needs checking or adding to title_iteam_layout.

I am choosing to swap the icon for the text rather than show both. When setText is called, it sets the label, makes the TextView VISIBLE and sets the icon to GONE, so the item doesn't reserve space for an empty icon. One gap: setIc does not restore the icon or hide the text afterwards. An item that has been given text stays text-only, and I'll leave it that way. A test should check that after setText the label shows the given string, the TextView is visible and icView is gone.